The brokerage create-tour route still refers to the old names of its launch effect, back-press action and click handler. Those helpers are being renamed across the brokerage tour-checkout module, so the route no longer lines up with them. It should build against the new names and behave exactly as before.

Right now the route starts CreateTourLaunchedEffect(viewContract) in a LaunchedEffect keyed on Unit, so it runs once when the destination enters composition. It passes CreateTourBackCallback to BackHandler and hands CreateTourUiHandler(viewContract) to BtcCreateTourDestination as its uiHandler. The rest of the module is moving to Btc-prefixed names, relocated packages and renamed parameters. The bottom-sheet screen, for example, now uses BtcHelpContent with phoneNumber, onCloseClick and onPhoneClick. Once those renames land, the old references here are probably left dangling.

I will point the route at the renamed counterparts and keep the Unit key, the BackHandler wiring and the destination call as they are. The new back action's name suggests a no-op, and I need to confirm it matches what the old callback did. I am not adding typealiases for the old names, because that would keep two vocabularies alive. The comment above BackHandler still mentions CreateTourBackCallback and needs a later look. A test should pin three things: the effect fires once, back behaves as before, and clicks still reach viewContract.